`SessionRepository.load()` stores the user in AppPreferences and the branch in BranchModule, and also hands both back as a pair. That gives callers a second copy of the session to hold on to. Callers should read the session only from where it is stored, so `load()` should just do the loading.

Today `load()` fetches the user and the branch from `api`. It compares them with what was there before, starting from `preferences.getUserData()`, and resets the order cache if the user or branch is different. It then calls `BranchModule.setBranch` on the main dispatcher, but only when `branchObserver` holds a different branch. Finally it returns `user to branch`. Anyone who keeps that returned pair can drift from `branchObserver` once the branch changes later. Since the repository's whole point is to publish into AppPreferences and BranchModule, I'll make `load()` return nothing. That also lets the `User` and `Branch` imports go, and I'll shorten the doc comment.

Every caller still needs a look. Any that destructures or uses the result probably has to read `preferences.getUserData()` or `BranchModule.branchObserver` instead. While I'm cleaning up, the separate Gson, OkHttpClient and Retrofit providers in NetworkModule only serve `ApiService`, so they can fold into one provider. That provider must keep the same timeouts and still read the base URL once.

A test should pin down four things after a launch:
- the branch shows up in `branchObserver`;
- the user is in the preferences;
- loading again with the same user and branch leaves the order cache alone;
- a different user or branch resets it.